The two-state switch slider, and the step progress view with it, come out the wrong width: the width they report is the raw width spec the parent passes in, not the actual width. The slider also snaps when it should not. It snaps after it has been detached mid-animation. A release made while nothing is animating can leave a later, unrelated animation snapping the thumb when it ends. Both views should size to their real width, and the slider should snap only for a release that happened mid-animation.

In onMeasure, super.onMeasure computes a proper width, but setMeasuredDimension then receives widthMeasureSpec. That value is a packed spec, mode bits included, not a pixel size. The fix is to pass measuredWidth, which super has just set, and keep the height from the dimension resource. The step progress view has the same mistake and needs the same one-word change.

The snap logic has two faults. ACTION_UP sets snapPending to true every time, even when no animation is running. The direct snap then happens straight away, but the flag stays set, so the next animation end fires a second, unexpected snap. Setting snapPending from dragging ties it to an animation actually being in flight. I read dragging as that in-flight state, since SlideAnimatorListener releases it when the animation ends. The second fault is in onAnimationCancel, which forwards to onAnimationEnd. The animator calls onAnimationEnd itself after a cancel, so the end logic runs twice. A cancel here probably only comes from a detach, and a pending snap should not run on a detached view. So cancel should just clear snapPending and leave the release of dragging to onAnimationEnd. The field's doc comment should say that it is only set mid-animation.

Tests should check several things. The measured width should equal the available size under EXACTLY and AT_MOST specs. A release while idle should snap once and leave no pending snap behind. A release mid-animation should snap once, when that animation ends. Detaching mid-animation should cause no snap and should still clear dragging.